The lazy ViewBinding fragment base class does not build. Its destroy-view override uses an odd method name instead of the real Android lifecycle callback, so the binding is never cleared when the view goes away. It also forces subclasses into two abstract hook names that many existing fragments do not use. Fragments under any of these hook names should compile and work.

Right now LazyBindingFragment overrides a method called aasstrara, whose name is unclear. It sets binding to null and calls super under that same name, so the fragment never hooks into onDestroyView. After the view is destroyed, the binding stays alive. The class also declares inflateBinding and onBindingCreated as abstract. Subclasses that implement createBinding, inflateViewBinding or onContentViewCreated instead therefore fail to compile. I'm renaming the override to onDestroyView, keeping the null-then-super order.

For the hooks, the base activity is getting the same treatment, with default methods that chain into each other. I could instead rename every subclass to one pair of names. But the other fragments probably use a mix of names, so defaults are less churn. inflateBinding delegates to createBinding, and createBinding delegates to inflateViewBinding. inflateViewBinding throws IllegalStateException naming the class, so a fragment that overrides no hook fails loudly rather than getting a null binding. onViewCreated calls onBindingCreated and then onContentViewCreated, and both do nothing by default. If a subclass overrides both of those, both run, which is worth noting. A test should cover three things: each inflate name produces a binding, a class with no hook throws, and getBinding fails after onDestroyView.